The Dagger factory that provides WorkManager refers to the type by an unclear single-letter name, `androidx.work.u`. Related components use similar opaque names. The work-manager binding should use the real WorkManager type so the generated graph stays readable and agrees with the other components and their consumers.

Right now WorkManagerFactory implements Factory<u>, imports androidx.work.u, and returns u from get() and Factory<u> from the static create(). The body just delegates to application.getWorkManager(contextProvider.get()) behind a Preconditions.checkNotNull. The binding works, but nothing about the type name says it is WorkManager. Other places that depend on it, such as ParamObservableFactory, HomeComponent and ConferenceComponent, have to spell their Provider types with the same short name. That means every consumer changes together. I'm only changing type names, not behaviour. The constructor, the fields, the null check and its message text stay as they are.

I'll do the rename across every file at once instead of adding an alias or an adapter. Dagger matches bindings by exact type, so a Factory<WorkManager> next to a Provider<u> somewhere else would break the graph or fail to compile. Any remaining reference to androidx.work.u needs a look. This probably also means checking that MainApplication.AppContextProvider.getWorkManager actually declares WorkManager as its return type. A compile of the full component plus a test that the injected WorkManager is the instance getWorkManager returns should pin this down.